The adapter that reads and writes the `listing` entries of a search result is called `ListingAdapter2`. That name says nothing about what it handles or where it is used, and the numeric suffix makes it look like a leftover duplicate. Rename it to something that says it adapts the listings inside listing search results. The references and comments that mention it should follow, and serialization behaviour must stay exactly the same.

`SearchResultAdapter` reads field index 5, `listing`, through `ListingAdapter2.obj(true).nullable().list().nullable()`, and writes it back the same way. The `true` makes each element buffered so the adapter can rewind after reading `__typename`. `PremierAdapter` has a doc comment saying it has the same shape as `ListingAdapter2`. Nothing about the behaviour is wrong. The problem is the name: "2" gives a reader no clue what sets this adapter apart, and it invites confusion with whatever plain `ListingAdapter` may exist. I'm renaming the object to `ListingSearchResultsListingAdapter`, which names the context it serves: the listing items inside listing search results.

This is a pure rename, so the wrapping stays identical. It is still `obj(true)` with nullable elements in a nullable list, on both the read and the write path, so buffering and rewinding behave as before. Besides the declaration, the rename has to reach the two call sites here, the comment about buffering at index 5, and the `PremierAdapter` doc comment. Anything else that names `ListingAdapter2` probably also needs a search across the project. Existing round-trip tests on search results should pass unchanged. A useful check is that a `listing` array containing nulls and a null `listing` field both still parse and serialize correctly.